The pager adapter that shows expense proof images refers to Firebase Storage and to the image loader through unclear short names such as `e_2`, `c_2` and `k_2`, with methods called `a`, `b` and `c`. It is hard to tell what the code does, and it does not read like the libraries' documented API.

The adapter should use the public Firebase Storage and Glide API names, matching how the rest of the app is being brought onto readable library calls. Behaviour must not change: the same placeholder and error images, the same image view, and the same download reference from the proof URI.

The adapter holds a storage field typed `e_2` and fills it from `e_2.c()` in the constructor. Later it builds a `StorageReference` with `storage.b(expense.getProofUri())` before showing the "Downloading..." progress dialog. For the image it calls `c_2.b(...)` with the application instance, then `.a(proofUri)`, then `.a(errorDrawable)`, and casts the result to `k_2`. It calls `.b(placeholderDrawable)` on that and finally `.a(imageView)`. All of this sits inside a try/catch that only prints the stack trace. Reading the call chain against Glide's request pattern, `c_2` is `Glide`, `k_2` is `RequestBuilder`, and the calls are `with`, `load`, `error`, `placeholder` and `into`. `e_2` is `FirebaseStorage`, with `getInstance` and `getReferenceFromUrl`. The sibling files I'm touching make the same kind of mapping for the database, auth, Gson and ads classes.

I'm keeping the structure as it is and only renaming, so the order of the error and placeholder drawables and the surrounding try/catch stay the same. The raw `RequestBuilder` casts are ugly and a generic `RequestBuilder<Drawable>` chain without casts would be cleaner. That is a separate cleanup, though, so I leave the casts in and keep behaviour identical.

Some edge cases carry over unchanged. `Glide.with` gets `DailyIncomeExpenseManagerApplication.getInstance()`, which is only set in `onCreate`. If it were null, the failure would land in the catch and the text fields would still be filled. `getReferenceFromUrl` probably throws on a null or non-storage URI, and that call is not inside the image try/catch, which is worth a look but is out of scope here.

The Glide and Firebase imports have to change with the code. The build also needs those libraries under their real packages.

A test should confirm that the adapter compiles and that instantiating a page loads the proof URI into the image view with the placeholder and error drawables. It should also confirm that the download path builds its reference from the same proof URI.